The three-position swipe bar does not feel physical yet. A drag should only take over when the finger clearly moves sideways, not on a small or mostly vertical motion. Pulling past either end should stretch with growing resistance instead of stopping dead, unless a hard stop is wanted. Grabbing the bar while it is still springing into place should continue smoothly from where it is. Each segment crossed should give a light haptic tick. The bar should behave correctly in right-to-left layouts too. Without this, the control feels jumpy and unlike the rest of the app.

Today AppUtils holds small helpers shared by the view model, the tile, the widget worker and the notification service, such as the addContext coroutine helper. It has no drag math. The swipe work adds anchored drag types: AnchorIndex for the logical index 0..2, AnchorResult for the settle target, and SnapAnimation for the spring. These need a few pure numeric rules. I want those rules in one static place, marked @JvmStatic like the existing ones, so the gesture code stays about state and the rules can be tested without Compose.

The scroll runs from 0 to 2 × distance across the three anchors. clampScroll returns the offset unchanged inside that range. Past an end it hard-clamps when hardClamp is set, and also when size is zero or negative, because the band formula divides by size. Otherwise the overshoot becomes (1 − 1/(|over|·0.55/size + 1))·size. That curve starts at slope 0.55, flattens out, and never reaches size. It is continuous at both ends and mirrored for negative overshoot.

adjustStartOffset clamps a spring that overshot back to 0..2 × distance, so a drag started mid-settle begins at a real end. isBeyondThreshold uses strict comparisons: |dx| must exceed the threshold and exceed |dy|, so a perfect diagonal does not start a drag. layoutPosition mirrors a position over size when reverseLayout is set. floorDivide floors toward negative infinity, so a slightly negative scroll maps to segment −1, not 0. That matters when counting segment crossings for haptics. performHaptic passes the type to HapticFeedback through a member called `a`. The comment gives 26 as the segment tick. That member name is unclear, so I should confirm it is the right call on the Compose version in use.

Tests should check these points. clampScroll is the identity inside the range and continuous at 0 and 2 × distance. Its slope near the ends is about 0.55, and the overshoot stays below size however far the pointer goes. It hard-clamps when hardClamp is set or size ≤ 0. isBeyondThreshold is false at exact ties. floorDivide(−0.1, 1) gives −1. layoutPosition inverts correctly. The swipe gesture code still needs a look to make sure it uses these helpers consistently.